The long-press delete flow in DeleteTransactionHandler builds its confirmation dialog in variables named after logout (logoutDialog, logoutDialogBuilder). The dialog actually asks whether to delete all transaction entries for the selected date, so the names mislead anyone reading or changing the code. The local names should describe the delete confirmation. This is part of a wider naming cleanup across the expense screens, and the dialog's behaviour, text and buttons must stay exactly as they are.

When there is a network connection, the handler builds an AlertDialog for the fragment's activity. It sets the alert title and a message that puts the item's id in quotes as the date. "Yes" wires to ConfirmDeleteListener with the item and position, and "no" wires to CancelDeleteListener. The dialog is marked not cancelable and shown. Without a connection it calls AppUtils.showConnectionError instead. The only problem is that the dialog and its builder are still called logoutDialog and logoutDialogBuilder, which probably came from copying a logout dialog. That makes the method read as if it logs the user out. Other files in the same cleanup rename cryptic fields and parameters, such as f_l_o and user_e_l in MasterExpenseAdapter and the underscore-prefixed parameters in ChartFragment, so this fits that effort.

I will rename the two locals to deleteDialog and deleteDialogBuilder and touch nothing else. The message string, listeners, cancelable flag and network check all stay unchanged. I could fold the builder calls into one chain and drop the separate Dialog variable, but that changes the structure for no gain, so plain renames are enough. Because these are locals, nothing outside the method depends on them. There is no behaviour to test beyond confirming that it compiles and that the delete dialog still appears with the same text and buttons when online.